In the quality merchants list, distances under 1 km show without a leading zero, so 810 m appears as ".81km". Also, when one seller's distance can't be parsed, that row keeps the discount, type text and image of the recycled row it reuses. Sub-kilometre distances should read "0.81km", and a bad distance should blank only the distance label.

Right now the adapter calls Double.parseDouble on seller.getDistance() and formats dis / 1000 with DecimalFormat("###.00"). The leading "#" digits are optional, so a value below 1 has nothing before the point, which gives ".81km". A parse failure throws out of the binding code. That skips the discount, text_type and image binding after it, so a recycled view keeps data from another seller. The comment above the code says this happens.

I'll change the pattern to "##0.00" so there is always at least one integer digit. The parse and format go in a try block. The catch clears viewHolder.distance, and the binding after it runs for every row. Clearing the label matters because the views are reused and would otherwise show an old distance. The comment needs rewording to match. The MallTest expectation changes from ".81km" to "0.81km". A test could also feed in an unparseable distance and check that the discount and type text still bind.